The constructor of DiskInfoViewHolder does not compile: in Java, the superclass constructor call must be the first statement in a constructor, and here it comes after the parameter null checks. The class needs to build again so the disk info view can be used.

Right now the DiskInfoViewHolder constructor first runs Intrinsics.checkNotNullParameter on activity, router and yaDiskSizeFormatter2, and only then calls super(activity, R.layout.msg_b_disk_info). Java does not allow any statement before an explicit super call, so the compiler rejects it. The fix is to make the super call the first statement, with the three null checks following it, then the field assignments as before.

One other option is to fold the checks into the super arguments, for example with a static helper that checks and returns activity. That keeps the checks ahead of BaseViewHolder's work, but it is clumsy and only covers activity. The cost of the simple reorder is that BaseViewHolder's constructor now runs before activity is checked. A null activity will probably fail inside the superclass instead of at the named check, and that needs a look. Other view holders that extend BaseViewHolder may have the same ordering problem and should be checked. A test only needs to build the class and create a holder with valid arguments.